Several activities hold their interstitial ads through a type named `f_2` and call single-letter methods on it. Because of `a()` and `b()`, nobody can tell which call checks that the ad is ready and which call shows it. The screens should use the Google Mobile Ads interstitial type and its named methods, so the ad flow is readable and maintainable. Ad behaviour must stay the same.

This activity declares `interstitialAd` as `f_2`, and `getInterstitialAd` exposes it under that type. When the result is returned after smoothing, the code calls `a()` to check readiness and `b()` to display the ad, after a null check, inside a try block, with the Facebook ad as the fallback. The meaning of `f_2` and its overloaded `a` methods is unclear from the names. The same pattern repeats across the eraser, main, edit and couple-pager activities. I want the field to be `com.google.android.gms.ads.InterstitialAd`, with `isLoaded()` and `show()` in place of `a()` and `b()`. The null check, the redundant inner readiness check, the try block and the Facebook fallback all stay exactly as they are, so control flow does not change.

I could leave `f_2` and wrap it, but this activity already imports `AdRequest` and `AdView` from that SDK. Using the SDK type directly is simpler. This has to happen in every activity at once, because all but the couple-pager activity expose the field through a static `getInterstitialAd` accessor that listeners probably call. I still need to check those listener classes and the initialisers that use `setAdUnitId`, `loadAd` and `setAdListener`. The listeners passed to `setAdListener` must extend `AdListener`, and that is worth confirming. The `b_2` imports remain in some files, and whether anything else still needs `f_2` needs a look. For testing, the project should compile, and a loaded ad should show on finishing while an unloaded one falls back to the Facebook ad.